Two things on the sign-in screen need fixing and pinning down in tests. The email field's input type has only the email variation and no text class, so keyboards may not offer an email layout. And once a user opens QR sign-in, the app keeps asking the server for the bind result every few seconds even after leaving that screen, for example to go to "forgot password". The email field should be a proper email text field, and leaving the QR screen should stop the polling. Stray background requests waste traffic and can act on a screen that is gone.

For the email field, `XIntBaseEditTextView` maps an `edt_input_type` of 0 to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That is a variation with no class bits, so the result is not a real text input type. The fix in the widget is to combine it with `TYPE_CLASS_TEXT`. In this test I only need one assertion in the existing sign-in test: the `edt` of `R.id.edt_sign_email` has exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That needs imports for `InputType` and the widget class.

For QR sign-in, `SignInFragment.startPeriodic` launches a loop on the app-wide `ScopeUtils.ioScope`. The loop waits 3000 ms and then requests the bind status. Nothing tied to the view's lifecycle cancels it, so it outlives the screen. A lifecycle-scoped coroutine would also work, but the loop already has `fetchJob` and `stopPeriodic`. The smaller fix is to call `stopPeriodic` from `onDestroyView`, and also at the start of `startPeriodic` so a new bind code replaces the running poll instead of adding a second one. A recreated view opens in email mode, so a user who wants QR again has to pick it, which starts a new poll.

The new test opens sign-in and taps `tv_scan_to_sign_in`. It waits for the stub server to log a bind code and then the first `GET /user/bind`. Then it taps `tv_forgot_password`, which probably tears down the sign-in view; I should confirm that the navigation really destroys it. After that it expects no further `GET /user/bind` within the timeout passed to `StubServer.awaitLine`. I express that as `assertThrows(AssertionError)` around the wait. I need to check that `awaitLine` fails with an `AssertionError` on timeout and what unit its second argument uses. The timeout has to be longer than the 3 s poll interval, or a leaking poll could slip through unnoticed.